The administration screens never receive a version's annotations, groups and bookmarks. The hook that should hand them this data is never called, so the lists stay empty. These screens should show the current version's annotations, groups and bookmarks when they appear. They should also refresh while they are visible, whenever annotations change in the reader.

Today AdministrationBaseActivity declares onAnnotationDataLoaded(annotations, groups, bookmarks) with an empty body and a TODO, and nothing ever invokes it. Subclasses that override it to fill their lists therefore get no data. The data is available: AnnotationStore can return the annotations and bookmarks for a version id, and the group repository from App can supply the groups. AnnotationEvents now also offers a listener that fires with a version id whenever an annotation, bookmark or content changes.

I'll move the loading into a private helper, loadAnnotationData, that reads getVersion().getVersionId() and passes the store results to onAnnotationDataLoaded. onAnnotationDataLoaded stays an empty overridable hook. I'll register the listener in onStart, load once right away, and unregister in onStop. That mirrors what BookmarkManager does, and it keeps a hidden activity from reacting to changes. The listener is a field so the same instance gets removed. It ignores the version id and reloads whatever this activity is showing, which is simple but may reload for unrelated versions. A test should check that data arrives on start, arrives again after a notifyChanged call, and does not arrive after stop.